During AP-mode Wi-Fi setup of a Vcoo device, the wait for the new device to come online ends as soon as any device reports online, even one that was already paired. Setup can then be marked finished before the device being configured has actually joined the network. The wait should end only when that specific device reports online.

Right now DeviceScanListener.onDeviceUpdate reacts to any update where online is true. It marks the config done on the activity and cancels the timer, even if the device that reported is another one already on the network. The class comment even says the listener ends the wait for any device. The cause is that the listener has no idea which device was just configured. ApConfigObserver already has the BLAPConfigResult, and it also passes that result into ScanWaitTimer. So the cleanest fix is to give the listener the same result through its constructor and compare MACs, instead of adding a lookup somewhere else.

Edge cases come from MAC formatting. The SDK may report a MAC with or without colons and in either case, so I strip the colons from both sides and compare ignoring case. A null device or a null MAC on the device should simply be ignored. I assume result.getMac() is not null on the success path, so I do not check it. The only call site that has to change is the one in ApConfigObserver. A test should check three things: a matching MAC in a different format ends the wait, a different device does not, and an offline update does not.